In the chat message list, a message with no text content can show the text of some other message. This happens after scrolling, when a row is reused. Empty messages should display an empty body on both the sent and received sides so the conversation reads correctly.

Today the adapter's bind logic for both `SendViewHolder` and `ReceiveViewHolder` sets `contentView` only when `item.AtsSensingNanoseconds()` is non-empty. RecyclerView reuses holders, so when an item with empty or null content is bound to a recycled holder, `contentView` keeps whatever text the previous item left there. That is the stale text users see. The fix is to always assign the view on every bind. I'm adding an else branch in each of the two send/receive paths that clears the text with an empty string.

I could collapse each branch into a single setText with a null-to-empty fallback. An explicit else keeps the existing structure, though, and makes the reset obvious. Other fields in these holders, such as the status handling after the "1: sending, 3: sent, 2: failed" comment, probably deserve the same check for unconditional assignment, but I'm leaving them as they are. A test should bind a message with text and then bind an empty message to the same holder, and assert that `contentView` ends up empty for both directions.